The dashboard composable uses terse local names that make it hard to read. The "К выплате" earnings state is called `pending`, which reads like a loading flag next to `loading` and `refreshing`. The helper that formats the target rating bounds is named `f`, and the specialist type is held in `sp`. I want these named after what they actually hold, so the metric tiles and progress section are easy to follow. Behaviour, text and layout must not change at all. This is purely a readability cleanup, in line with similar renames elsewhere in the app.

In `DashboardScreen` there is a nullable `Double` state called `pending`. It is filled by `runCatching { pending = ApiCrm.earnings().summary.pending }` and shown in the "К выплате" tile as `pending?.let { fmtMoney(it) } ?: "—"`. It sits directly beside `loading` and `refreshing`, and a reader easily takes it for a third boolean-ish status flag. The comment above it already explains that null means the earnings are unknown. So the only fix needed is a name that says it is the payout amount. I'll call it `pendingPayout`. The API field `summary.pending` keeps its name because it belongs to the response model, not this screen.

Inside the progress card there is a local function `f`. It prints whole doubles without the decimal part and turns null into "—". It builds the "Avg Rating" range from `target_rating_min` and `target_rating_max`. `ratingBound` describes what it formats. The `sp` alias for `user.specialist_type` chooses between the pre-consult target for doctors and nutritionists and program adherence for every other type. `type` reads more clearly there. Kotlin allows `type` as an identifier, since it is not a keyword. Inlining `user.specialist_type` twice is another option. I'd rather keep a short local so the condition stays on one line.

Every rename is local to the composable, so the only uses to update are the ones inside this function. There are three uses of the earnings state: the declaration, the assignment in the load block, and the tile. The rating helper has its definition and two calls. The type alias has its declaration and the `if`. The existing comments still match and stay as they are. This includes the note that a null bound gives "—", so a range may read "4–—". The code above that reads `user.specialist_type` directly for the license fetch is unaffected.

Nothing observable changes, so the test that matters is that output stays identical. The tile should still show "—" before earnings load or when they fail, and the formatted amount once they succeed. The rating range should still render "4–4.5"-style text. The doctor and nutritionist branch versus the adherence branch should still be picked the same way, including for an unknown type. Compiling is the main check. A screenshot or UI test of the dashboard would confirm there is no visual drift.